The screen mode in MainActivity is a bare integer. Callers across several classes assign literal 0, 1 or 3, and the composable `when` matches those same literals. Which number means which screen lives only in a comment, so a typo or mismatch would go unnoticed. Each screen value should have a readable, shared name.

Right now `screenMode` is a Compose `mutableStateOf(0)`, and it is set to 3 in `onCreate` when the Intent extra "screen" equals "manager". Elsewhere the reset actions write 0, `ScreenModeThreeAction` writes 3, and `ContinueSaveAction`, `NewGameAction` and `StoryLoadedHandler` write 1 to enter play. The `when` in `MainActivityOnCreateLambda6` branches on the literals 0 and 3. The only place the meaning is recorded is the Chinese comment beside the field. I want named values owned by `MainActivity` (start, play, manager) so every writer and reader refers to one definition.

I'm keeping them as integer constants rather than introducing an enum. That keeps the state type unchanged and limits the edit to swapping literals. The `when` branches do not need compile-time constants; Kotlin accepts any expression as a branch label, so the named values can stay as branch labels. Every external assignment and both `when` branches have to switch over together. A check should confirm that the manager Intent still opens the manager screen on the first composition and that the new-game paths still land in play mode.